The update test that clicks "Update" and waits for the install intent is unreliable. It drives the main looper in a way that can skip past the progress notification, or spin forever if the install never comes. It also prints a debug line for every notification. The test should see the download's progress notification before the download ends, give up after a bounded time instead of hanging, and produce no debug output.

Right now the loop runs until install() returns non-null, with no time limit. When the looper is idle it calls idleFor with a 10 ms Duration, and when it is not idle it runs one task. idleFor advances the clock and runs every task that falls due in that window, so delayed messages can fire in batches. A progress update can then be overtaken by the end of the download. The loop also leaves a "DBG" println in the notification scan.

I'll bound the loop with a wall-clock deadline of 30000 ms. Each pass asks getNextScheduledTaskTime for the next due task and runs exactly one task only when that task is due within 50 ms of SystemClock.uptimeMillis(). Otherwise the thread sleeps 1 ms, so the download thread can make progress in real time. A next value of 0 means nothing is queued, which also leads to a sleep.

This relies on service starts no longer running the looper on the spot, which the driver now handles by calling onStartCommand directly. The java.time.Duration import goes away, SystemClock comes in, and Thread.sleep needs the method to allow the exception, which it probably already does.

The test should still assert that a progress notification with a positive EXTRA_PROGRESS_MAX was seen, and that the install intent arrived before the deadline.